Category saves made through the remote SOAP client within a session do not carry the client's current snapshot Authority settings. The server side therefore cannot apply the settings the client is running with. Session saves should send those settings along, matching the other remote admin persisters.

Today the category `ClientUtility` fills `_vArgs` in two session-scoped save paths. Each path clears the vector and adds two arguments: the category converted to its XML string (`convertToString`), then `strSessionId`. Nothing about `Authority.getSettings()` is sent. Whatever settings the client has configured are unknown to the remote side during that save, so it probably falls back to its own state. The fix is to append a third argument to both paths: the settings serialized with `ObjectSerializer.serializeObject`. The other client utilities, for course-course links, memberships and courses, pass the settings the same way. Keeping that argument order keeps the server contract uniform across persisters, rather than adding a new SOAP method or a separate call to push settings.

Only the session saves change. Insert, update, remove and load keep their current arguments. The server-side category utility must read the new third argument, and that still needs a look. I also need to check how `serializeObject` behaves if `getSettings()` returns null. A test should build each session save and assert three arguments in order: XML, session id, and a value that deserializes to settings equal to `Authority.getSettings()`. It should also assert that the non-session calls are unchanged.